The work order list screen, like other screens in the app, still reaches into the old foundation logging utility and the app-local utils class. It uses them for debug logging and for the device id that the list queries send. These helpers are being consolidated into shared common modules for logging and device information, and the other repair screens are being moved over at the same time. This screen should use the shared logging and device-id sources instead, with no change to behaviour. The same log messages should appear, and the same device id should reach the view model.

Right now this fragment imports LogUtil from the foundation log package and AppUtil from the app's utils package. LogUtil.d is called with the fragment's TAG in a handful of places. These are the filter title-bar click, the adapter's load-more listener, the work order list observer, the swipe-refresh listener, onResume, and the two onNothingSelected callbacks on the spinners in the popup. AppUtil is used once, in argument handling, where mViewModel.setUniqueId receives AppUtil.getDeviceId(requireActivity()). The comment there says the device id only goes out with the type-2 queries, through getUniqueId().

The need is consolidation. The sibling repair fragments are moving to app.logging.Logger2, app.eventbus.EventBusManager and app.common.DeviceInfo in the same sweep. If this fragment keeps the old imports, the old helpers cannot be retired, and the project ends up with two logging paths. This file has no event bus import, so only the logger and the device-id helper change here.

I'm keeping it a straight one-for-one swap. LogUtil.d becomes Logger2.debug with the same TAG and the same message strings. AppUtil.getDeviceId becomes DeviceInfo.getDeviceId with the same requireActivity() argument. I could have routed logging through the view model, or cached the device id somewhere central. That would mix a behavioural change into what should be a mechanical migration, so I'm leaving the call sites where they are. The other imports stay as they are, including SharedPrefrenceUtils, ToastUtils and TransInformation, because they are not part of this move.

Edge cases are about equivalence. I need to check that DeviceInfo.getDeviceId accepts the activity and returns the same identifier AppUtil did. This probably means the same source and the same fallback when an id cannot be read. A different value would silently change what the type-2 queries send. I also need to check that Logger2.debug takes a tag and a message in that order, and that its debug-level filtering matches LogUtil.d in release builds. Otherwise the messages may vanish or start showing up unexpectedly. The messages themselves, such as "onClick: 筛选" and "onRefresh: 刷新！", stay untouched.

Outside this file, the remaining users of LogUtil, EventBusManager and AppUtil/BitmapUtils/QujiaUtils in other screens are being moved too. The build configuration probably needs to depend on the modules that provide the app.* packages. Once nothing else references the old utils, they can be deleted, but that should wait until a project-wide search confirms there are no callers left.

For testing, the key point is that the device id passed to setUniqueId stays identical to the previous helper's output on the same device. A unit test with a mocked DeviceInfo could check that the fragment forwards its value to the view model unchanged. Beyond that, a manual pass should check that pull-to-refresh, load-more, returning to the screen, and the filter popup spinners all still log at debug level with the same tags.